Several Android screens compare against bare numbers where the platform offers named constants. Examples are SDK levels like 23, 28 and 29 in version checks, -1 for an activity result, and 0 for a granted permission. Upload callbacks also use parameter names like i, s, l and l1 that say nothing. Readers have to lean on comments to decode these, and the comments can drift from the code. The goal is a readability cleanup across these screens, with no change in behaviour: the same branches taken, the same values logged and stored, the same toasts.

In this media selection activity, applyWritePermission gates the runtime check on SDK_INT >= 23. onActivityResult only proceeds when resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The FilePickerUploadResponseHandler passed to FileUtil.uploadFile names its parameters i, s, l and l1. So the success callback assigns url=s, and the logs print s or l. The same habits recur elsewhere: bare 28 and 29 in version checks, and 0 standing in for PERMISSION_GRANTED in PersonPageActivity's permission result. PersonUploadViewModel also carries an extra newUrl alias of s.

I'll swap in the named constants: Build.VERSION_CODES.M for 23, P for 28, Q for 29, Activity.RESULT_OK for -1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with exactly those values. Every comparison keeps its operator and operand order, so each branch fires under the same conditions. The comment that existed only to explain -1 gets trimmed, since the constant now says it. I'll rename the callback parameters to status, fileUrl/url, uploaded/total and error, and update every use inside each body. The one thing to watch is a rename that collides with a captured field. In this activity the success handler assigns the outer field url, so I call the parameter fileUrl there rather than url, which would shadow it. In the view model the alias newUrl goes away and the parameter itself is used. New imports are needed: android.app.Activity here and android.content.pm.PackageManager in PersonPageActivity.

Since nothing behavioural should move, I want tests that pin current outcomes. A cancelled pick is ignored while RESULT_OK is processed. The permission branch is taken at API 23 and above. A successful upload still sets url to the returned string, and a failure leaves it untouched. I also want to check that each flag in the view model still stores the returned URL under its key.